Shared UI building blocks are scattered across several holders. Cards, dividers, headers and status badges live on `Widgets`, others on `SectionHeaders`, and the plain rectangle shape sits on `BasicShapes`. Screens such as the roof-rows content have to know which holder owns which piece. Callers should get all shared components from one place so the screens stay consistent and are easier to maintain.

Right now the roof rows content builds its header row background with `BasicShapes.rectangle`. It draws its two dividers through `Widgets.divider`, the one after the header and the one after the rows. It wraps everything in `Widgets.card`. Other screens do the same with `Widgets.card`, `Widgets.statusBadge`, `Widgets.screenHeader` and `SectionHeaders.headerBar`/`StatusBanner`/`iconLabelRow`. The component set is being consolidated into `AppComponents`, so these call sites have to move with it. Otherwise they reference holders that are going away. The rectangle shape now comes from `fe4.g`, the same value the other screens switch to. It is unclear what that name means, but it is the shared rectangle used elsewhere.

I keep every argument as it is: the divider's `(null, false, composer, 0, 3)` and `(null, true, composer, 48, 1)`, and the card's modifier, lambda key 925031494 and flags. The call sites then produce the same composition. Only the owner changes, not behaviour. In the other screens the badge kind and chip tones move to `StatusKind`, and the `screenHeader` call becomes `topBar`, so those sites need matching edits. I still need to check that `AppComponents.divider` and `card` keep the same parameter order and default masks. A screenshot or UI test of the roof table should show identical header styling, dividers and the expand behaviour.